The car gallery screen shows a row for a group even when the server returns no images for it. That leaves an empty, confusing row. Groups without images should get no row, and a test should keep it that way.

The only change is a new test in GalleryTest. It removes every "others" entry from the backend's car_gallery table, starts CarGalleryActivity, waits up to 10000 ms for the recycler_view adapter to report any items, and then lets the app go idle. After that it expects exactly 2 rows. That count only makes sense if the fixture holds three groups and the emptied "others" group is dropped rather than shown as an empty row. I still need to check that against the fixture data and the adapter. The adapter probably builds its rows from a fixed set of groups or from what the server returns, so that is where I need to look to see whether an empty group currently renders.

The test has to restore the removed entries in a finally block. The backend table is probably shared across tests, so leaving it changed would break the other tests in this class. Waiting for the first item before calling idle avoids a race between loading and counting. The test pins down the row count rather than any particular view, so it stays robust to layout changes.